The bank statement intro screen should show a date range that ends today and starts six calendar months earlier. Right now the start date goes through a tooltip helper, `plusUnits`, with an unclear unit argument (`p.b_3`), so the range is probably not six months back and the screen code depends on an unrelated module. The `bank_name` sent with the confirm action also needs to come from the bank account model the state now holds. Users need the correct statement period, and analytics needs the real bank name.

Today `BankStatementViewModel` takes the current instant from its `Clock` and converts it to a local date in the system zone to get the end date. It builds the start date with `plusUnits(now, 6, p.b_3, zone)`, imported from a tooltip extensions package. I can't tell what unit `p.b_3` stands for. A "plus" name suggests it may move forward, not back. The comment only says "six units." In `logConfirmBankStatementAction` the bank name is read as `data?.account?.bankName`. The state's `bankDetails` is moving to `ApiResponse<BankAccountInfo>`, and other callers read `data?.bankDetails?.bankName`, so that path probably no longer resolves.

My plan is to compute the start with kotlinx.datetime's own `Instant.minus(6, DateTimeUnit.MONTH, zone)`, then convert it in the same zone as the end date. That says "six months back" plainly and drops the cross-module helper and the unclear import. Subtracting days like 180 would drift from calendar months. Subtracting months on a `LocalDate` would also work, but keeping it on the instant matches the existing comment that both ends use the same zone. Month subtraction near month ends, such as from the 31st, probably clamps to the last valid day, and that is acceptable here.

For the analytics property, I'll read `bankDetails?.bankName` to match `BankAccountInfo`. The empty-string fallback stays for the null-data case. A test should fix the `Clock` and check that the start date is exactly six calendar months before the end date, including a month-end case. It should also check that `bank_name` carries the fetched name after a success and is empty before it.